Each screen gets its network request queue through the project's own RequestHelper.newQueue instead of Volley's standard factory. This adds an extra layer whose behavior every reader must look up. Queue creation should use Volley's own entry point directly across all screens, so it is uniform and easy to follow. Every screen must still send the same requests as today.

Today the frame-strip tap handler in EditActivity_1 creates its queue lazily. When requestQueue is null it calls RequestHelper.newQueue(EditActivity_1.this), then adds the FrameStripRequest. The comment says the one queue is reused for every tap and stopped when the screen is destroyed. Several other screens (splash, start page, categories, stickers, promo, sub-categories) use the same helper. So I am switching every call site together to Volley.newRequestQueue with the activity as context, and dropping the helper import, rather than leaving a mix. I still need to look at what newQueue does in the project, such as a custom stack or cache, to make sure the plain Volley queue behaves the same.

In EditActivity_1 I keep the null check so taps still share one queue. In StartPage the comment names the helper as the queue's source, so it has to name Volley.newRequestQueue instead. The later getCache().clear() call still applies. The helper class itself can probably go once nothing imports it. A test should check that repeated frame-strip taps reuse a single queue and that each screen still sends its request.